SelectLocationActivity no longer builds, because its keyboard calls in onResume and openMapStep still pass the activity alongside the search field. The keyboard helpers now take only the view. The screen should compile again, with the keyboard still reopening on every resume and hiding when the map step opens.

Right now onResume calls openKeyboard(this, locationSearchInputField), and openMapStep calls hideKeyboard(this, locationSearchInputField) just after disableEditionMode. The keyboard helpers probably take only the target view now, most likely getting the context or window token from the view itself. That means the two-argument form no longer resolves. PostMessageModalActivity has the same openKeyboard call and is moving to the single-argument form in the same way. So I am matching the helper's signature rather than adding a local overload or wrapper, which would only keep the old shape alive in one place.

Behaviour should not change. The keyboard still opens on every resume, and editing is still locked before the keyboard hides. Any other callers that still pass a context need a look too. A test should check that the keyboard shows after resume and is hidden once the map step fragment is committed.